The browse screen misbehaves when loads overlap. Changing a filter or search while a fetch is in flight lets an older, slower request overwrite newer results, and a superseded fetch can surface a spurious "Failed to load wallpapers" error. A failed "load more" also seems to lose a page, so retrying skips items. Only the latest request should affect the screen, and failed pages should be retryable.

Right now loadContent starts a fresh viewModelScope.launch on every call and never keeps hold of it. Two requests can run at once, and whichever finishes last writes uiState, even when it belongs to an older query. I'll keep the running load in a loadJob field and cancel it before starting the next one. Once cancellation is in play, the existing catch of Exception becomes a problem: CancellationException is an Exception, so a cancelled load would log "Combined fetch failed" and set the error message on top of the newer load's state. I'll catch CancellationException first and rethrow it so cancellation still propagates. The field has to be declared before anything in the constructor path calls loadContent, so I need to check its placement against the init block.

For append failures, the page number is probably advanced before loadContent(append = true) runs, so the failure branch should step uiState.page back by one. A non-append failure leaves the page alone. Tests should check that a quick second call cancels the first without setting an error, that only the latest result lands, and that a failed append restores the previous page.